Error, warning and success messages in SaidaRapida02 and several other screens show up again after the screen is recreated, for example on rotation or when returning to it. They should appear once per occurrence, so operators don't see stale alerts for actions that already happened.

In SaidaRapida02ViewModel, errorMessage, warningMessage and successActionMessage are plain MutableLiveData. LiveData keeps the last value and hands it to every new observer. So when the activity is recreated and observes again, the old message is delivered a second time and the dialog or toast pops up again. These messages are one-shot events, not state. The project already uses SingleLiveEvent for similar one-time signals in other view models, such as dadosImpressao, navigateToNext and successEvent. I will reuse it rather than clearing the value by hand after each display. Clearing by hand would need changes in every observer and could still race with configuration changes.

The fields keep their MutableLiveData type, so the getters and the setValue/postValue callers probably stay untouched. I also apply the same swap to errorMessage in the other view models and add the import where it is missing. isLoading and the list LiveData stay as state. A test should check that a message posted once reaches a re-subscribed observer only once.